The scene activity accepts any incoming frame that is long enough, even when the device ID in the frame belongs to another device. It also accepts frames whose declared payload is too short to parse. It should handle only frames addressed to the current device that carry a usable payload, so other devices' reports don't get mixed in.

Right now the handler copies the device-ID bytes starting at offset 8 into deviceIdBt and calls Tools.bytesToString on them, then throws the result away. The only gate is frameLen >= packetLen + 22, where packetLen is the big-endian length in bytes 20 and 21. So a frame from any device passes, and so does one declaring a payload of 0 or 1 bytes. Downstream, that tiny payload probably gets read as if it held more.

I'll keep the converted string as deviceIdStr and require the activity's id to be non-null and to match it, ignoring case, since the hex casing may differ. I'll also require packetLen >= 2 next to the existing length bound. Failing frames are dropped silently, as short frames already are. Tests should cover a mismatched ID, a null id, a payload of 0 or 1 bytes, and a matching frame still being processed.